The playlist manager that backs the background audio player cannot work with the ExoPlayer 2.19.1 library the player is now built on. It refers to the concatenating playlist, its shuffle order and their operations through short names like `u`, `l0.a`, `a`, `b` and `d`. Those names are unclear and do not match that library's public types and methods. The player, the stream source provider and the media session all go through this manager to read, add, move, remove and swap queue items. It needs to do the same jobs, with the same index guards, against the library's real API.

Today `PlaylistManager` holds a `u` built with `false` and `new l0.a(0)`. It answers its size with `d()`, removes with `b(index)`, and routes almost everything else through overloads of `a`. There is `a(index)` to fetch, `a(source)` to append and `a(from, to)` to move. There is also `a(index, source)` to insert, and `a(index, handler, runnable)` to remove with a completion callback. From the arguments, these overloads line up with `ConcatenatingMediaSource`, a non-atomic playlist with a `ShuffleOrder.DefaultShuffleOrder` of initial length 0. Its calls map to `getMediaSource`, `addMediaSource`, `moveMediaSource`, `getSize` and the two `removeMediaSource` forms. The risk is mapping an overload to the wrong method, so I match each one by its parameter types, not by its name.

I keep the manager as a thin wrapper over a concatenating source. I don't rework it onto the player's own media-item list, because the queue maps one to one onto playlist sources. Placeholders are swapped for resolved sources in place through `insertPreparedAt`, and `StreamSourceProvider` depends on `getSize`, `getMediaSource`, `removeAt` and `prepareAt`. Every bounds check stays as it is. `getMediaSource` returns null outside 0 to size minus one. `moveItem` ignores out-of-range ends. `insertPreparedAt` still adds at index + 1 before removing at index, so the slot is never empty, and the handler and task run when the removal completes. `getPlaylist` now exposes the concrete type, so callers that hand it to ExoPlayer need to follow. `PlaceholderMediaSource` moves to `BaseMediaSource`, and the other item sources probably need the same look.

A test should pin these points. Out-of-range indices return null or do nothing. Append and move keep order as expected. After `insertPreparedAt`, the size is unchanged, the new source sits at the original index, and the completion task runs on the given handler.